Tapping a student's name in the inquiry list opens the inquiry details screen, but the test only checks which activity starts. The details screen's history tab needs the inquiry's reference id, so the test should also confirm that the tapped row's reference id (e.g. "INQ-0002") is passed along.

Right now, after tapping txtStudentName in the first row, the test reads the next started activity from the Robolectric shadow application. It asserts only that the component class is InquiryDetailsActivity. If the list's click handler stopped putting the reference id into the intent, the detail screen would open with no way to load history, and this test would still pass.

I'll keep the started Intent in a local variable so I can check both the component and the "inquiry_reference_id" string extra. The extra should equal "INQ-0002", which is probably the reference of the single "Anaya Rao" row this test sets up. The fixture still needs a look to confirm that value. Asserting the exact value, rather than just non-null, also catches the wrong row's id being sent. The key name has to match what InquiryDetailsActivity reads, so I should check it against that activity. This is a test-only change. If the adapter doesn't put that extra yet, the test will fail until it does.